The wallet sync code no longer fits the backend client and the session store. Balance and transaction-type requests still authenticate with the auth token, while the API now identifies callers by user sequence ID. The balance holder is no longer a settable LiveData. The FAQ screen also has no way to load its entries through this use case. Sync and FAQ loading should work again against the current API.

Today fetchBalance calls dependencies.api.getBalance(getAuthToken()) and pushes the result with liveStore.balance.setValue, and fetchTransactionTypes passes getAuthToken() too. It then stores the list under "transactionTypes" via GsonSerializer().serialize. The API client is probably moving to checkBalance and getTransactionTypes keyed by userSeqID, and the balance holder in SessionExpiryHandler seems to have become a flow-like type that takes emit from a suspend context. fetchBalance is already suspend, so emit fits without a scope. Separately, the FAQ loader on the friends side wants to call fetchAllFAQ on the repository and match on ApiResult.Success and ApiResult.Error, so this class needs to expose that call.

I'll add one helper that reads dependencies.prefs.getUserData()?.userSeqID and falls back to an empty string. All three requests then share the same ID source rather than each doing its own null handling. The empty fallback means a logged-out state still sends a request, and I'm relying on the server to reject it. That needs a look. Serialising with Gson directly keeps the stored JSON shape, assuming GsonSerializer wrapped plain Gson; that should be checked. Tests should pin down that the balance is emitted only on a Success with statusCode 200, that transaction types are stored as JSON under the same key, and that the user ID is an empty string when no user data is stored.